Picking a photo for a vendor screen breaks in two common cases. When the chosen picture comes from a document or cloud provider, the gallery has no file path for it, and the screen fails instead of offering the crop step. When the activity is destroyed and recreated while the camera app is open, the saved photo location is lost, so the camera result cannot be used. Both the cloud-picked picture and the camera photo should reach the crop screen and end up as the vendor's image.

Today, on a gallery result, the activity queries the picked Uri for its data column, takes the string as filepath, and builds new File(filepath) before calling cropCapturedImage(Uri.fromFile(f)). For a picture served by a document or cloud provider that column is null, and new File(null) throws a NullPointerException. The try only catches ActivityNotFoundException, so that exception is not caught. On the camera path, IMAGE_CAMERA reads mUri.getPath(). mUri is a plain field set before the capture intent is launched. If the system destroys the activity while the camera is in front, the recreated instance has mUri null and crashes.

For the gallery case I keep the file path when it exists. When it does not, I hand the original content Uri to the crop intent. Copying the stream to a temporary file would also work, but the crop activity can read a content Uri directly if it is given read permission. So cropCapturedImage gets FLAG_GRANT_READ_URI_PERMISSION. For the camera case I save mUri in onSaveInstanceState and put it back in onRestoreInstanceState. Uri is Parcelable, so this is cheap. A null mUri just stores null.

The same two problems probably exist in the sibling screens that share this pattern. VendorSetting needs the same save/restore, the same fallback, and the crop flag. Its dialog dismissal in onPostExecute also needs a null guard after recreation. EditProduct decodes the bitmap directly, so there I fall back to decoding a stream from the content resolver. Tests should pin down two things. A gallery result whose data column is null still starts the crop intent with the content Uri. The camera result still works after the activity is recreated between launching the capture and receiving its result.